The native ad no-op listener implements an unclear interface, c4.b_2.c_2, and takes an unclear ad type from an internal ads package. Its callback is named b. It should instead implement the public Google Mobile Ads native-ad-loaded listener, so the ad setup code registers it through the public API and stays maintainable.

Today NativeAdNoOpListener holds a MainActivity reference and implements c4.b_2.c_2. Its single callback, b, receives an nw object from com.google.android.gms.internal.ads and does nothing with it. The setup code registers it through builder.b, and the loaded-ad listener uses the same odd interface. Because of that, nothing in this package reads as ordinary Mobile Ads usage.

I am moving the handlers together onto the public API. This class will implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), with the body left empty. The setup class will pass it to AdLoader.Builder.forNativeAd, so the interface has to match exactly. That rules out a thin adapter over the old type. The constructor and the activity field stay as they are. There are no edge cases, because the callback ignores its argument. A test only needs to check that forNativeAd accepts this listener and that calling onNativeAdLoaded has no effect.